In the light pink fence block's connection check, the two local booleans are named `flag` and `flag1`, so a reader can't tell what each test means. They should get descriptive names so the connection logic reads clearly. Behaviour must stay exactly the same.

`func_220111_a` decides whether this fence attaches to a neighbouring state. It computes two booleans. The first is true when the neighbour is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` for which `FenceGateBlock.func_220253_a(state, face)` holds. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The comment above the return explains the precedence, but the names `flag` and `flag1` still force the reader to scroll back to learn what each one is.

I am renaming them to `matchingFence` and `facingGate`, which describe what each test checks. I am leaving the expression's structure and operator order exactly as it is. Adding parentheses or reordering could change meaning, and the goal is a pure rename. Both variables are local, so nothing else needs to change. A test would only confirm that connection results for fences, gates and other blocks are unchanged, including the case where `checkattach` is false but a matching fence or gate is adjacent.